The delete and remove confirmations on the document list, trash, signatures, OCR text files and cloud favourites come from a class in the image-picker library's helper package. Its name says nothing about confirming deletes, so it is hard to own or change. We want an in-app confirmation dialog that behaves the same way: confirm reports true, and cancel or close only dismisses. Separately, marking a document as a favourite should refresh that document's row in whichever list or grid is showing.

In ListItemFragment, the delete flow builds its confirmation through IpLogger(true).createDialog with a DialogActionCallback, and the callback casts the result to Boolean. SignatureFragment, TrashFragment, OCRTextFileFragment and FavouriteMenuListener2 make the same call, each with true or false. The flag picks between "remove" and "delete" wording. IpLogger lives under com.esafirm.imagepicker.helper, and its name is unclear for a confirm dialog. I want a small dialog in our own word.alldocument.edit.ui.dialog package with the same constructor flag and the same createDialog(context, callback) shape. Keeping that signature lets every call site swap one name for another and leaves the callbacks untouched. The new dialog sets its message and confirm label from isRemove. Confirm dismisses and passes true. Cancel and the close icon only dismiss. All five call sites and their imports move together. In TrashFragment, the other cleanups in that file go along with the swap.

The second problem is the favourite observer. newItemFavorite emits a value whose first component is the document path, and the code currently calls listAdapter.indexOf(it) and gridAdapter.indexOf(it) with that whole value. The lookup should be by path. Searching the adapter's currentList with indexOfFirst on document.path == it.first finds the row however the list items were built, and both branches of currentViewType get the same treatment.

indexOfFirst returns -1 when the path isn't in the current list, for example after a filter, so that case needs a look. For tests, I'd check that confirm delivers true exactly once and dismisses, that cancel and close never call back, that the text follows isRemove, and that toggling a favourite refreshes the row whose path matches in both list and grid modes.